Tapping the ☰ button on the main screens' top bar flips the drawer-open state straight from the composable. It skips the home's shared action handling that other home interactions, such as the referral prompt, now go through. The drawer press should be handled in that one place, so its behaviour stays consistent and can change centrally.

Right now the ☰ Text's clickable sets navState.isDrawerOpenFlow.value to true directly. Just above the Row, the composable reads that same flow through collectAsState to learn whether the drawer is open. The home view model now collects the actions screens post to the repository's actionFlow (collectActionsCoroutine, launched in MainViewModel's init), and there is a drawer-pressed action type. So the top bar should post that action instead of writing the flag itself. The tap handler calls postHomeAction with navState.dataManager.context and HomeActions.ActionDrawerPressed. The header keeps observing isDrawerOpenFlow for its state.

postHomeAction uses tryEmit, so it can drop the action if actionFlow has no room. That depends on how the flow is buffered, which still needs a look. The handler for ActionDrawerPressed also still needs checking: it should actually open the drawer, probably by setting the same flow. A test should tap ☰ and assert that isDrawerOpenFlow becomes true through the view model.